Fragments built on BaseFragment have no shared way to give buttons a short bounce when pressed, and no shared way to show a simple one-button confirmation message. Each screen has to do this itself, and the results differ. Every fragment should have a ready-made press animation and a simple OK dialog. The dialog may optionally be dismissible with back, and it should report when OK is pressed.

BaseFragment sets up shared helpers in onAttach: sharedPreferences, networkChecker and appUtils. It also has a toast helper that checks getContext() for null before showing anything. It offers no press animation and no dialog. Screens built on it probably load the bounce animation themselves or build their own AlertDialogs. I want one protected clickAnimation field, loaded from R.anim.bounce in onAttach next to the other helpers, so it exists before any view is created. I also want a showConfirmDialog(message, cancelable, onOk) method that builds an androidx AlertDialog with the R.string.Ok button. I reuse the SuccessCallback interface for onOk so I don't add a new listener type.

There are edge cases. If the fragment is detached, getContext() is null, so the method returns without doing anything, the same way the toast helper does. onOk may be null, and OK should then just dismiss the dialog. When cancelable is true, pressing back closes the dialog without calling onOk. Callers need to know this. Other fragments that now load the animation or build their own dialogs can later switch to these. A test should check three things: onOk fires exactly once on OK, nothing is shown without a context, and a cancelable dialog closed with back never calls onOk.